In PersisterProperties, the default access type value "getters and setters" and the "password" property key are written as bare string literals, while the class elsewhere uses named constants. Both should use the shared constants, so the values stay consistent and are not duplicated.

Right now DEFAULT_DEFAULT_ACCESS_TYPE is set to the literal "getters and setters". The constructor that takes a Properties and a password also writes the password under the literal key "password". The project probably already has constants GETTERS_AND_SETTERS and PASSWORD that hold these same strings. I still need to check that both are reachable from this class and that their values match exactly. If someone later changes one copy but not the other, the default access type check or the password lookup breaks without any warning.

The change is to use those constants in both places. I am not adding new ones, which would just make another copy. One edge case matters: DEFAULT_DEFAULT_ACCESS_TYPE is a static final, so GETTERS_AND_SETTERS must be a compile-time constant or be initialised before it. Otherwise it is null. A test should confirm that DEFAULT_DEFAULT_ACCESS_TYPE still equals "getters and setters". It should also confirm that the constructor still stores the password under the "password" key and still throws NullPointerException for a null password.